CommonMovingFormTest has two weak spots. The price check after picking 国贸商城 and 中关村广场 only prints the price and compares it to a placeholder, "x", so it pins down nothing. The picker test, which expects two toasts in a row, runs into the app's minimum gap between toasts. I want the real price asserted, and both toasts to show reliably.

The form test picks 国贸商城 as the start and 中关村广场 as the destination, then prints tv_price and asserts it equals "x". That was a probe, not a check. The distance between those two addresses is 15 km. The tariff is 108 for the first 5 km and 6 for each further km, so the price is 108 plus 10 times 6, which is 168. The form shows it as "168.0". I'll assert that string and put the breakdown in a comment, so a later tariff change is easy to trace.

The picker test depends on ShadowToast.getTextOfLatestToast returning the toast just raised. The app throttles toasts to at least 2 s apart, and the time of the last toast probably lives in static state (the login tests' setup resets CommonUtils.lastToastTime). An earlier toast can therefore swallow the next one. Before the first pick, and again before moving the camera to the Shanghai coordinates, I'll idle the main looper for 3 s. That clears the gap without reaching into the app's fields. Whatever assertions follow should then see the toast the step itself raised.